The test suite for the wiki app has grown into overlapping layers. The same behaviour is often checked in the API client tests, the view-model tests and the screen tests. This makes the suite slower and harder to keep in step with the code. I want the API client tests trimmed to the cases worth keeping, in line with the pruning elsewhere, while the checks for a missing URL or token stay.

Three of the `WikiApiClientTest` cases look like candidates to drop. `unauthorizedCallThrowsUnauthorizedException` plants a stale `bearer_token` and expects `UnauthorizedException`. `resetSettingsKeepsTheUrlAndDropsTheToken` checks that `resetSettings` keeps `base_url` and clears the token. `blankQueryMakesNoCall` checks that `searchPages("   ")` returns empty and leaves `mock.requestCount` at zero. The sibling test files are being cut back at the same time: the view-model loses its sign-in, browsing and search cases, the screen tests lose page-title and search-panel cases, and the renderer test loses its span checks. The goal is a leaner suite, not new behaviour. I keep `missingUrlOrTokenFailsBeforeAnyCall`, because it pins the user-facing messages "Set a server URL in Settings first." and "Sign in first.", and it shows that `fetchServerVersion` swallows the failure and returns an empty string.

The real cost is coverage. The view-model and search-panel blank-query checks are going too, so after this nothing obvious pins that a blank search stays off the network. That is probably acceptable for a guard this small, but I'll note it. Unauthorized handling and the reset path may still be reached through sign-out or other flows; that still needs a look rather than an assumption. Once the cases are gone, I need to check whether `useMock`, `mock`, `token()` or imports such as `assertTrue` are now unused in this file, and tidy them if so. The remaining tests must still compile and pass unchanged.